Three public static helpers in WelmeRioUtils carry awkward names: sendPostRequest2, rsaEncrypt2 and global_invokeStatic. The suffixes and prefix suggest variants or globals that don't exist, which makes the API confusing to call and read. Callers should be able to use plain names: sendPostRequest, rsaEncrypt and invokeStatic. Behaviour must stay exactly as it is, and every caller, including the unit test for RSA encryption, should use the new names.

The three helpers are plain public static utilities. sendPostRequest2 returns an HttpResult and returns new HttpResult(-100, "") for an empty URL. rsaEncrypt2 returns the cipher as a String. global_invokeStatic reflectively calls a static method on a class. The "2" and "global_" parts of the names describe nothing, and why they were added is unclear. I'll rename each to its plain form and leave the bodies alone, so this is purely a rename.

Before renaming I need to confirm that nothing named sendPostRequest, rsaEncrypt or invokeStatic with the same parameter lists already exists in this class, or the rename would clash. Inside the file, the static-get wrapper calls global_invokeStatic(cls, "get", ...), so that call changes. Its comment explaining that InvokeException passes through should name invokeStatic too, so it stays accurate. Other callers elsewhere in the project probably exist and still need a look. WelmeRioUtilsTest calls rsaEncrypt2("session") and asserts a 512-character result, so it switches to rsaEncrypt with the same assertion. That test then pins down that the renamed method still produces the same output length.